The fragment-hosting activity that picks its fragment by class name is hard to read and maintain. Its static class cache is a raw, untyped map with an unclear type name, so every lookup needs a cast. The fragment is shown through an unclear transaction type whose methods are single letters. The activity should do the same job through the normal, typed androidx fragment and collection APIs. It still needs to cache loaded classes by name, replace the container's contents with the requested fragment, and log and stay empty when the name cannot be loaded. That way the code reads plainly and stays consistent with the sibling activities.

Today the activity keeps a static map, typed as `l_2`, from fragment name to loaded class, shared across every instance. It reads from it with a `(Class)` cast. If the class is a `Fragment`, it instantiates it with the intent extras, builds an `a_2` from the support fragment manager, calls `e(2131427602, fragment, null)` and then `h(false)`. The names `l_2`, `a_2`, `e` and `h` are unclear. From the arguments, `e` is probably a replace into container 2131427602 with no tag, and `h(false)` is probably an ordinary, non-allowing-state-loss commit. The sibling activities use the same pattern and are being moved to `beginTransaction()`, `replace(...)` and `commit()`, so I read them the same way here.

I am going to type the cache as a `SimpleArrayMap<String, Class<?>>`, which drops the cast and keeps the same static, per-name caching. Both fragment branches will get their transaction from `fragmentManager.beginTransaction()`, then call `replace` with the same container id and null tag, then call `commit`. I could have kept constructing a transaction object directly, since the code already does that. Going through the manager is the public route, though, and it matches most other activities being updated, so one idiom holds across the app. I am keeping the numeric container id as it is rather than guessing at a resource name.

Behaviour has to stay the same in the awkward cases. An unloadable name still throws inside the try, gets logged by the catch, and leaves the container empty. A class that is not a `Fragment` still does nothing. The other activities being moved at the same time need the same treatment. Any shared helper that returns a transaction, such as `TextUtils2.beginTransaction`, probably has to hand back a `FragmentTransaction`, and that still needs a look. A test should launch the activity with a valid fragment class name and check that the fragment lands in container 2131427602. It should check that a second launch with the same name reuses the cached class. It should also check that a bogus name leaves the container empty without crashing.